The bank list's row creation does not fit the rest of the transfer adapters. It declares a generic base holder type even though the adapter is typed to BankViewHolder, and it inflates its row without naming the layout resource. Rows should be created as BankViewHolder from the bank item layout, matching the other list adapters.

Right now BankAdapter.createItemHolder builds each row with the generated BankItemBinding.inflate(parent.layoutInflater(), parent, false). It declares its return type as BaseViewHolder<BankItemBinding, Bank>, although the class extends BaseListAdapter<BankAdapter.BankViewHolder, Bank>. That wider type probably means the override does not match the holder type the base adapter expects, or forces casts somewhere. The binding class name does not show which layout it belongs to, so I want the inflation to name item_transfer_bank directly. I will go through DataBindingUtil.inflate<BankItemBinding> with that layout id and narrow the return type to BankViewHolder.

The parent and attach-to-parent false arguments stay as they are, and the adapter is still passed as each row's click listener. The sibling adapters (account summary, compact account, transfer account) get the same return-type change. The other binding call sites, except the transfer account adapter's, are being moved to the explicit-layout form too. A test should check three things: createItemHolder returns a BankViewHolder whose root is inflated from item_transfer_bank, the root is not attached to the parent, and clicks reach the adapter.